Callers that hold a `JsonPreferenceStore` downcast it to the concrete `SharedPrefsJsonStore` before every load, save or remove. Any other store implementation would fail at runtime in those call paths. Callers should work through the interface alone, so alternative or fake stores can be used.

Right now `PersistedEventSender.send` copies its fields into locals, casts `store` to `SharedPrefsJsonStore`, and calls `loadJson`. If the result is null, it repeats the copy-and-cast to call `remove`. The same cast shows up in `EventUploader` for `save`, in `PersistedEventCallback` for `remove`, and in `StoredEventsReader` for `loadAll`. The casts tie every caller to one implementation, and the local copies add nothing. I plan to call `this.store.loadJson(this.preferences, this.key)` and `this.store.remove(...)` directly, and to drop the now-unused import. I'd rather widen what callers rely on to the interface than keep the casts or build a separate adapter, because the callers only use these few methods.

This only works if `JsonPreferenceStore` declares `loadJson`, `remove`, `save` and `loadAll` with matching signatures, so I need to check that interface and update it if anything is missing. Behaviour must stay as it is. A null load still deletes the entry and returns without sending, and only a 200 response deletes the entry. Tests should run `send` against a fake store that returns null and assert that the key was removed and no request was created. A second test should confirm a non-null entry reaches `createRequest`.